The state list screen runs on the plain MVVM fragment base, while the home and warn screens are moving to the shared photo-capable base, so the state screen cannot take or pick photos the same way. Its custom loading override also names an unclear type instead of the loading-state callback type. All three screens should behave consistently.

StateFragment extends MvvmFragment with StateMainBinding and StateViewModel and implements ItemClickListener. Its getCustomLoading override returns LoadMoreLoadingState.class, but it declares the return as Class<? extends c.e.a.a.a>. That name is unclear and tells a reader nothing. LoadMoreLoadingState is probably a com.kingja.loadsir.callback.Callback subclass, so I spell out that type. The override's return type has to stay compatible with whatever the new base declares for getCustomLoading, so I still need to check that signature.

I switch the parent to MvvmTakePhotoFragment and keep the same generic parameters, interfaces, route and TAG. HomeFragment and WarnFragment get the same base, and HomeFragment gets the same getCustomLoading signature. Doing this per screen, rather than wiring a photo helper into each fragment by hand, keeps the photo handling in one place. I also need to check whether the new base adds abstract methods or lifecycle requirements that StateFragment must meet. A test should confirm that the fragment still resolves at /state/state_fragment, still shows LoadMoreLoadingState as its loading state, and that the refresh and load-more list still works.